The home screen's bottom cards show stale details when you scroll and their views are reused. A heart-rate, blood-pressure, temperature or blood-oxygen card can keep the unit label of whatever card used that view before, for example a percent sign on the heart-rate card. The main value can also keep a text size or a hidden state left by an earlier card, and the last-date line can stay hidden. Each card should always show its own unit, the value at the layout's normal size, and both the value and the date visible, however the list is scrolled.

In `convert` of `HomeBottomTabAdapter`, I look up the description, last-date, value and optional unit views from the holder. Then I branch on the integer card code. For the heart-rate, blood-pressure, temperature and oxygen cards, the unit is only written when `unitTv.getVisibility() == View.GONE`. So if the recycled view's unit label is already visible, left over from a different card, the branch skips it. The old text stays, and the user sees the wrong unit. An `INVISIBLE` unit view is skipped too. The fix there is to drop the visibility condition. Whenever `unitTv` exists, I make it visible and set the right unit. Setting it every time is cheap and leaves nothing to chance.

The value and date views have a similar problem. The adapter probably changes the value's text size or hides the value or date for some card types, though I still need to check each branch to be sure. Nothing puts them back for the next card, so the simplest fix is to reset them at the top of every bind. I set `valueTv` and `lastDateTv` to `VISIBLE`, and I restore the value's text size before the switch runs. Each branch can then change things from a known starting point.

For the text size I need the layout's own value, not a hard-coded number that could drift from the XML. I store it in a new field, `valueTextSizePx`, from the first bound view's `getTextSize()`. That call returns pixels, so I restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Passing the number as sp would scale it a second time. The very first bind runs on a freshly inflated view, so what I store is the layout size and not a size some branch changed. I use zero to mean "not stored yet", which is fine because a real text size is never zero. The adapter takes a single `layoutResId`, so every item probably uses the same layout, and one stored value covers them all. I also need to make sure `TypedValue` is imported.

The resets run before the switch, so codes outside 0 to 10 now get them too. The comment above the switch currently says nothing is bound for such a code. I'll reword it to say no card is bound, but the value and date resets still apply, while the rest of the recycled view keeps its old state. I won't add a default branch, because what an unknown code should show is a separate question.

A test should bind one holder as a blood-pressure card and then as a heart-rate card. It should check that the unit text is the heart-rate unit and that the unit view is visible. It should also bind a card that changes the value's size or visibility, then a normal card, and check that the value is back at the layout's pixel size and that both the value and the date are visible.